The share-to-earn job test launches the campaign list screen directly, so it never proves that a user can get there from the app. The test should start from the home screen the way a real user does, tap the card that leads to the share-earn campaigns, and still check that a campaign opens with the server's coins-per-share value.

Right now the test logs in and then builds ShareEaringActivity straight through Robolectric.buildActivity, so the entry point from MainActivity is never exercised. If the home card stopped linking to the share-earn list, this test would keep passing. I want it to open the home screen, tap the card whose view is R.id.image1View, and follow the activity it starts. JobsB.tapHomeCard and JobsB.next already give me the main activity and the next started ShareEaringActivity. That makes the direct Robolectric import unnecessary. The sibling rush-buy and special-topic tests are moving to the same home-card pattern, so these job tests stay consistent.

The home cards probably sit lower on the page than a default-sized screen lays out. So I pin the screen with @Config(qualifiers = "w360dp-h2000dp"), the same as the other home-card tests. The rest of the test stays as it is: wait for rows in lv_share_earn, tap "分享赚益币", and check the coins-per-share from the server. I also rename the test method so its name says it starts from the home cards list.